Tapping "more" on the drama history widget goes through a separate launcher class in another package rather than the history screen itself. The widget should open the full history page directly, still passing its source type, now that screens are being consolidated.

Right now onMoreClicked in DramaHistoryView calls DramaHistoryLauncher.start with the context and getSourceType(this). That launcher lives in a different package from DramaHistoryAdapter, which already sits in the drama history UI package. DramaHistoryActivity in that same package should own its own static start(Context, type) entry point. Routing straight to it removes the indirection and keeps the widget tied to the screen it actually opens. Other widgets in this round get the same treatment: their history, withdraw and hot-list entry points are pointed at the renamed activities.

The comment about the type possibly being null still applies. Whatever start does with the extra needs a look, so that a null source type does not crash the history page. I also need to confirm the activity's start signature matches the launcher's. A test should check that tapping "more" launches DramaHistoryActivity with the source type extra, including when no attached load has run and the type is still null.